The executor holder in package c.y.x.t.s, with its interface, fields and helper types, uses single-letter names such as a, b, c and i. This makes it hard to tell the main-thread executor, the main-looper handler and the serial background executor apart. It should read clearly, and its behaviour should stay the same.

Today b_2 implements an empty interface named a. It holds c, an Executor that posts each command to b, a Handler on the main looper, so execute returns at once and the command runs later on the main thread. It also holds a, which wraps the executor passed to the constructor in a type called i. From the names alone nobody can tell which field does what, and the constructor comment has to explain c. I plan to rename the fields to mainThreadExecutor, mainThreadHandler and backgroundExecutor. I will rename the interface to TaskExecutor and use androidx.work.impl.utils.SerialExecutor in place of i. I am not changing the posting logic, so the deferred execution stays as it is.

Callers that read c or a need updating, ExecutorsTest included. The test currently reaches into a.executor. After the change it will call getDelegatedExecutor() on the serial executor. That accessor probably exists on SerialExecutor, but I should confirm it. The test should keep checking three things: nothing runs before the main looper idles, the command then runs on the main looper, and the background executor still wraps the very executor that was passed in.